Two problems with in-game video playback. When the game's activity is recreated, videos keep going to the old, dead activity and nothing appears on screen. When a second video starts before the first one finishes, the first stays up and its Lua finish callback is never called or released, so the script waiting on "playEnd" hangs. A new play should end the current video as if it had finished. A new activity should show videos on its own window.

Right now getInstance builds a VideoPlayer only the first time and then returns that same player for the rest of the process. A recreated Cocos2dxActivity gets a player still bound to the destroyed activity. I'll rebuild the player whenever the activity passed in is not the mActivity it holds. Also, FINISH_HANDLER is overwritten on every play, so calling play twice loses the first handle. Even with a single play it is risky, because onVideoFinish reads FINISH_HANDLER inside a Runnable that runs later on the GL thread, after a new play may already have replaced it. So I'll copy the handle into a local before posting. In play, if videoView is still set, I'll call onVideoFinish first. That clears the views, then posts "playEnd" for the old handle and its release to the GL thread, and only then stores the new handle. I'm reusing the normal finish path instead of quietly dropping the old video, because the Lua side expects exactly one playEnd per handle.

Removing the old view from its window has to stop its MediaPlayer. Otherwise the old audio keeps playing, and an activity that is destroyed would leak it too. So VideoPlayerView should release its player in onDetachedFromWindow. The tests should check three things. First, a second play ends the first: the first view is detached, its player is at END, and Lua gets handle 7 then 8, each called and released once. Second, a new activity gets the video on its own decor view. Third, the single-play path behaves as before.